When silent sign-in fails, the Android social plugin's stale-session check compares the ApiException status code against bare numbers 4 and 5. Readers cannot tell what those mean, and it is easy to mismatch them. The check should state plainly which Google status codes cause a sign-out, with the same behaviour as today.

In the failure path of AndroidSocialPlugin, when the exception is an ApiException, the code reads getStatusCode() and calls signOut() when the code is 4 or 5. The comment beside it says these mean "sign-in required" and "invalid account", so the cached account gets dropped and the next refresh finds none. The logic works. The trouble is that the meaning lives only in the comment, and a wrong number would pass silently.

I'll compare against CommonStatusCodes.SIGN_IN_REQUIRED and CommonStatusCodes.INVALID_ACCOUNT from the Play Services API and add the import. These should be the same values, 4 and 5, so behaviour shouldn't change. I'm choosing the library's constants over local named fields so the names match Google's documentation. It still needs a check that no other place in the plugin compares raw status codes. A test should confirm that an ApiException with either code triggers signOut(), and that any other code, or a non-ApiException failure, does not.